The video group details list can get stuck after a request fails. A failed load-more currently cuts off paging entirely, and a network error leaves the refresh or load-more spinner running. Failures should stop the spinner, leave paging usable, and let a retry ask for the same page again.

Today, when the response in VideoGroupDetailsViewModel is not successful, the else branch calls finishLoadMoreWithNoMoreData, even if this was the first-page refresh. A single failed fetch therefore marks the list as exhausted. The error lambda of the subscribe only calls dismissDialog, so srlVideoGroupDetails never learns that the refresh or load-more ended. Its indicator keeps spinning. Also, the page counter was probably already advanced before the request, so the next load-more would skip the page that failed. Separately, the short-page check wraps the size in Objects.requireNonNull, which throws when data is null instead of treating it as empty.

I'll branch on page in both failure paths. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore, and in the error path I also decrement page so a retry fetches the same page. I'll check that page is incremented before the request. For a null list, the size check falls back to 0, which counts as a short page and ends paging. Tests should cover three cases: a refresh error ends the refresh, a load-more error restores page and keeps load-more enabled, and null data does not crash.